The password strength check asks the app's services for the config directly. Before those services start, for example early in start-up or in a Robolectric sign-up screen test, it probably fails. It should work then, with a minimum length of 1, and use the configured minimum once the services are up.

Today `W1` computes `minLength` as `Math.max(1, AppServices.requireConfig().altFlagsSetting().getValue())`. That ties this low-level helper class to `app.ui.AppServices`. It also probably throws whenever the config is not there yet. I could wrap the call in a try/catch or look for a nullable config. Instead I want the dependency to point the other way. `d0_2` gets a volatile `IntSupplier` that defaults to `() -> 1`, and `AppServices` hands in a supplier over `_config.altFlagsSetting().value` when it assigns its config. It is a supplier rather than a stored int so that later changes to the setting are still read live. It is volatile because the check and the service start may run on different threads.

The `Math.max(1, …)` clamp stays, so a setting of zero or below still means 1. The rest of the strength flags stay as they are. The sign-up test should drive the real screen under Robolectric. It should fill and submit the form, and confirm that the password check runs without error both before and after the services hand in their config.